Several classes rely on local helper types, the Checks precondition utility, TimeSource and ConnectionStatus, where the Play services equivalents are already on the classpath. BaseHolder and its neighbours should use the shared gms types directly. That keeps the codebase on one set of precondition, clock and connection-result types.

BaseHolder currently imports common.Checks to null-check the MeasurementService passed to its constructor. Its overridden getTimeSource returns time.TimeSource, and the body just throws null. Because BaseHolder implements MeasurementContext, the return type of getTimeSource has to be the type that interface declares or a subtype of it. So the switch to com.google.android.gms.common.util.Clock probably goes together with changing the MeasurementContext signature. I still need to check that interface and any other implementers. The constructor check becomes Preconditions.checkNotNull(service). It should behave the same: a null service is rejected before it is assigned to holder.

Other classes move at the same time. DispatchRunnable drops Checks.checkNotNull and checkState in favour of Preconditions, and drops ConnectionStatus in favour of ConnectionResult. Its 7777 reconnect branch still reads errorCode from the payload. I prefer rewriting the callers over keeping Checks as a thin wrapper, because a wrapper would leave two parallel APIs. A test should confirm that constructing BaseHolder with a null service still throws.